The shared base module is replacing several helpers: the old image loader, the product-detail service entry point and the statistics utility. The recommended-match ("collocation") item in product detail still calls them, so it breaks once they are gone. Move it onto the current base-module APIs without any change users can see. Child product images should still load at the small size with the default product placeholder. Tapping one should still open that product's detail page. Both click events should keep their names and payloads so the analytics reports stay continuous.

Today CollocationItemDelegate calls three base-module helpers that are going away. For each child of a team product it loads the small image with ImageLoaderManager.displayImage and uses R.drawable.icon_product_default as the placeholder. Tapping the image calls ProductDetailService.openProductDetails with the sub_sku_code, the sub_sku_name and the small image URL. The tracking method builds a map, adds productName only when product is non-null, and passes it to StatisticsUtils.onEvent for "productDetail_RecommendedMatch" and to StatisticsUtils.onSensorsEvent for "click_productdetail_match".

The need is to keep this delegate in step with the base module. The same move is already happening across product detail. GraphicItemDelegate moves from ImageLoaderManager to ImageLoader2 and from onSensorsEvent to AnalyticsHelper.trackEvent, and the presenters adopt renamed share, domain and footprint calls. I follow that same mapping. ImageLoader2.loadImage takes the same context, view, URL and placeholder drawable. ServiceNavigator.openProductDetail takes the same three arguments. AnalyticsHelper.trackEvent takes the Sensors event. A local wrapper or a compatibility shim that keeps the old names alive would only put off the move that the rest of product detail is already making, so I switch the calls directly.

The plain onEvent call goes to DialogUtils.onEvent. That name is unclear for a statistics call. Before relying on it I need to confirm it really records "productDetail_RecommendedMatch" with the map, and doesn't do something dialog-related. The StatisticsUtils import goes away, replaced by AnalyticsHelper and DialogUtils. The loop, the "x%d" count text, the name text and the click instrumentation through SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are.

Tests should cover these points. The image URL passed to the loader is ImageUrlHelper.getSmallUrl of productImageUrl, with the default placeholder. A tap opens product detail with sub_sku_code as a string, sub_sku_name and the small URL. The match click sends both event names with the same map. That map carries productName only when product is non-null.